Several list screens (the lawyer dynamic screens, the case dynamic screen, the law service list) end pull-to-refresh and load-more by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. Nobody reading these callbacks can tell what that 0 means without opening the layout class. If the layout's result codes ever change, these screens would silently report the wrong state. Every one of these calls should name its result by the layout's own result code rather than a literal number. The screens should behave exactly as they do today.

In this activity, both network paths end with `pullToRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`. The refresh path covers `onFailure`, a successful parse, and the non-success else branch. The load-more path covers the same three. The `onFailure` branch of load-more also decrements `currentPage` before finishing. The integer tells `PullToRefreshLayout` which result state to show. A raw 0 hides that intent and ties every caller to the layout's internal numbering.

I want to refer to the layout's named success code, `PullToRefreshLayout.SUCCEED`, everywhere a 0 is passed today. It should be a compile-time constant that probably equals 0. I need to confirm its value in the layout class, because if it is not 0 the visible behaviour changes. I'm not introducing a local constant in each activity. That would repeat the same magic number in several places and could drift from the layout. The same substitution is needed in `PersonalLawyerDynamicShowActivity`, `CasesDynamicActivity` and `LawServiceListActivity`, which follow the same pattern. A project-wide search for `refreshFinish(0)` and `loadmoreFinish(0)` should catch any others. The JSONException catch blocks here call `notifyDataSetChanged()` and then something I still need to check, so I'll verify they use the same call style.

This keeps the result passed on every branch, including the failure and error ones, so the change is purely about naming. Whether those branches should pass a different result is a separate question that still needs a look. It should not be slipped into this cleanup. A test, or a manual check if none exists, should show that refresh and load-more still finish and collapse the header and footer exactly as before on success, on `onFailure`, and on the non-success response.